The login use cases, VerifyUseCase among them, return Either with the success value on the left and ErrorDataManager on the right. Elsewhere in the code the failure sits on the left. The result types should follow one convention so callers can handle all use cases the same way.

VerifyUseCase.perform only passes through repository.verify(params.email). It is typed Either<UserAccountStatusType, ErrorDataManager>, so the status is on the left and the error on the right. Some use cases already put the error on the left, such as FavRealStateUseCase with Either<Throwable, UserAccountStatusType>, and RegisterAgencyCallUseCase follows the same order. Others, like SaveEmailUseCase, just return Either<*, *>. This mix is the real problem: a caller cannot rely on fold's left branch meaning failure. I am standardising on Either<Failure, T>, with the Failure from the core network package on the left.

VerifyUseCase cannot change alone, because its return type has to match LoginRepository.verify. The interface therefore moves to Either<Failure, UserAccountStatusType> in the same change, along with its implementations and whatever fold callers probably exist in view models. Those callers' branches need swapping. They are worth checking by hand, because if both sides end up with compatible types, a swapped branch could still compile. A test should check that a Right status from the repository comes out as Right, and that a Failure from the repository comes out as Left.